The title (chengwei) manager in the app still calls the activity's old progress method when starting the use, buy and activate requests. It should use the base activity's waiting indicator, so these title requests show the same busy indicator as the rest of the app.

Today MyChengWeiManager stores the passed BaseActivity and calls showProgress() on it right before each request: the one sending "use" "0", buyChengWei against the tietiao buy endpoint, and the one that sets activeData.zuojiaid and sends "use" "1". The callbacks use that same activity for toasts and progress, which is why it is assigned first. The indicator call is the only thing out of step. The base activity is probably moving to showWaiting as its name for the busy indicator, and these three call sites still use the old one.

I am swapping the call and nothing else. The assignment order, the request params and the callbacks stay the same. The callbacks almost certainly dismiss the indicator, so I still need to check that they use the matching hide method; otherwise the spinner would stay on screen. A test should confirm that each of the three actions shows the waiting indicator once and clears it on both success and failure.